The download button's result listener is written against single-letter types and methods (an interface called b_2 with methods a() and b(...)). Nobody can tell which library callback it implements or which method means success and which means failure. It should read as the download library's own completion and error callbacks, with the same behaviour as today.

Right now DownloadClickResultListener implements b_2. It overrides a() for the finished download and b(e.d.a error) for the failure. The comments make that mapping clear: success clears VideoAdapter_Slider_Funny.checkdownload first and clears it again in the catch, and the error path resets the flag and hides txt_download and download_progress. Still, nothing in the types says so. I want it to implement com.downloader's OnDownloadListener, overriding onDownloadComplete() and onError(Error). Both method bodies stay exactly as they are. This is only a rename of the contract, not a change in behaviour.

I can't do this file on its own. DownloadClickListener builds the request and calls d() with this listener, so it has to use the PRDownloader request API with the new setter names. WhatsAppDownloadResultListener implements the same interface and needs the same change. Otherwise the two would be compiled against different names for one type. One thing to watch: the import of com.downloader.Error hides java.lang.Error inside this file. I need to check that nothing here refers to the JVM Error. A test should check that a finished download still clears checkdownload and a failed one still restores the controls.